The offer-details list rows lean on unclear helpers. The favourite heart animation is driven by single-letter methods, `d()` and `a()`, so nobody reading the code can tell what they do. The "price before discount" goes through a string extension whose origin is unclear. The code should say plainly what it does: start the heart animation when a listing is favourited, and stop it and show an empty heart when it is removed. The old price should display exactly as it does now.

Today the view holder truncates `priceBeforeDiscount` to an Int, turns it into a string and formats it with the `getCurrencyFormatFormat` string extension. If the item or the price is null, the old text is left alone. In the favourite toggle, the code sets `isFavorite` and tells `onClickItemListener` to add or remove with `carListing.id ?: 0` and the position. It then calls `animationView.d()` or `animationView.a()`, and on removal it sets `progress` to 0. Since progress is being set, the view is probably a Lottie-style animation view. If so, the readable equivalents are `playAnimation()` for adding and `cancelAnimation()` for removing, and the progress reset stays right after the cancel.

For the price, I want the formatting to live in one named formatter rather than a loose extension. I'll call it through its instance, passing `it.toString()`, so the output stays identical. I'm deliberately not touching the Int truncation: 1999.9 still shows as 1999. The null handling and the delayed purchase-button update also stay as they are. Other callers of the old extension probably need the same update, though only this file changes. A test should pin down three things. Toggling on sets `isFavorite` true, calls `addItemToFavorite`, and plays the animation. Toggling off calls `removeItemFromFavorite`, cancels the animation and leaves progress at 0. The old price text for a fractional value stays the same as before.